Picking a gallery picture as a sticker in the editor can damage the user's original file. After decoding, the picture is written back as a JPEG into the descriptor it was read from, so a host that hands out a writable descriptor gets its file overwritten. Picking a file that is not a picture is also handled badly: a broken, empty sticker can be added instead of a clear failure. The picked file must stay byte-for-byte unchanged, and a pick that does not decode should leave the current sticker alone and show the "Failed to load sticker" message.

In onActivityResult, a RESULT_OK pick for Request_Pick_image queries the MediaStore DATA column, calls moveToFirst on the cursor without a null check and never closes it. It then calls geetBitmapFromUri inside a try/catch that only prints the stack trace. That helper opens the URI with mode "r", decodes the descriptor with BitmapFactory, and then wraps the same descriptor in a FileOutputStream and compresses the bitmap into it as a JPEG at quality 100. A read mode does not guarantee the descriptor is read-only, because a provider can return a writable one. When it does, the user's picture gets re-encoded in place. When the file is not an image, decodeFileDescriptor returns null and the compress call throws. The catch swallows that, and since stickerBitmap is reset before decoding, it probably stays null. The code then still shows the opacity layout and adds a DrawableSticker built around a null bitmap.

The write-back serves no purpose I can find: the bitmap is already decoded and nothing reads the written bytes. So I am deleting the FileOutputStream, the compress, flush and close, and the import that only they use. I am not trying to open the descriptor more strictly, because the provider decides what it hands back. Not writing at all is the only reliable fix. The helper now simply returns whatever decode gives, possibly null, and still closes the ParcelFileDescriptor. Its doc comment needs to say that.

In onActivityResult I am adding a null check on stickerBitmap after the try/catch. On null it shows "Failed to load sticker" and returns before touching sticker_opacity_layout or stickerView. That matches the message a cancelled pick already produces. I am also guarding the cursor against null and closing it, since the query can return null and the cursor leaks today. The condition comment needs to mention that decoding has to succeed.

The test provider should return a read-write descriptor regardless of the requested mode. That reproduces the hostile case. The test then asserts the picture's length is unchanged after a successful pick. It should also overwrite the file with non-image bytes, pick again, and check that the current sticker is the same object as before and that the failure toast appears.